The character list section still builds on an older in-house binding-item base with untyped binding holders, its own callback names, and image-loading and equality helpers with unclear names. The other character items (the simple row, the info header, the picture cell) are moving to Groupie's typed view-binding items and to Glide's public request API, and this section has to follow so the character screens compile and run against one item model. Rendering should stay as it is: a horizontal list of characters, plus the empty-state image and message when the list is empty.

Right now `CharacterListItem` extends the raw `AbstractBindingItem`. It returns a `BindingHolder` from `createBinding`, reports its layout through `getLayoutRes`, and diffs with `areItemsTheSame` and `areContentsTheSame`. In `bindView` it casts the holder to `CharacterListBinding`. The first time it binds, it gives the RecyclerView a horizontal `LinearLayoutManager`, the shared adapter, a `SnapEdgeEffectFactory` and the caller's recycled view pool. After that, every bind sends a fresh item list through `adapter.submitList(items, null)` and loads the empty-state drawable through a chain of unclear calls, `d_2.W(root).h().V(...).S(image)`. The content comparison also goes through `d_2.r`.

The sibling items are moving to the typed base `AbstractBindingItem<T>` with Groupie's names: `initializeViewBinding`, `getLayout`, `isSameAs`, `hasSameContentAs`, `bind`. This class has to move too, or it will no longer override anything once `BindingHolder` goes away. So I make the class generic on `CharacterListBinding`, rename the five overrides, and drop the cast in `bind`. The view lookups in `initializeViewBinding` stay as they are. For the image I use `Glide.with(root).asDrawable().load(2131886083).into(image)`, which reads the same way as the sibling items. For content equality I use `Intrinsics.areEqual` on the two `characters` lists. It is null-safe, so it should keep the meaning of the current helper: `emptyMessage` is still ignored. The list submission becomes `adapter.update(items)`. I still need to check that `PageListAdapter` exposes `update` in this setup. It probably does, as a Groupie-based adapter, and Groupie's update still diffs through each item's `isSameAs` and `hasSameContentAs`, so rows are still rebound selectively. Importing `R` and `Glide` becomes necessary, and the `BindingHolder` import goes.

The awkward part is the edge effect. `SnapEdgeEffectFactory` depends on `ui.widgets.PageEntry`, which is not part of the current build. I could write a replacement factory here, but that would copy widget code into an item class. I would rather leave the call as a commented placeholder that says when to restore it. The cost is that the horizontal list loses its custom overscroll effect until the widget is back in the build. I want that gap noted so it gets restored, not forgotten.

Edge cases stay the same as now. The adapter is still attached only when `rv.getAdapter()` is null, so rebinding a recycled view does not reset the layout manager or the pool. An empty list still shows the image and the error text, and a non-empty list hides both. The `emptyMessage` title is still set on every bind. Because all instances are treated as the same item by `isSameAs`, list changes show up only through `hasSameContentAs`.

Tests should check the following. `hasSameContentAs` is true for two items whose character lists are equal but whose messages differ, and false for different lists or for a different item type. `isSameAs` accepts any `CharacterListItem`. Binding twice sets the adapter and layout manager once but submits items each time. Empty and non-empty lists toggle the image and error visibility as before. `getLayout` returns `R.layout.character_list`.